Each table column editor tag sets its holder's column type with a bare numeric code, such as 5 for the combo editor and 13 for the second combo editor. Nothing shows what these numbers mean, and they can drift out of step with whatever reads them. Each editor's type should be set through a named, shared definition so the meaning is clear and kept in one place.

CLComboEditor builds a CLComboboxHld and calls setType((byte) 5). A comment there explains that CLComboEditor2 puts a different code on the same holder class. That code is 13, and together with the extra attributes CLComboEditor2 sets, it is what tells the two holders apart. Every other editor does the same with its own magic byte: display 0, numeric 2 or 16 for long, float 3, date 4, checkbox 6, and so on. The readers of the type probably switch on these same raw numbers, so a typo on either side would go unnoticed. I can name each code in one place while keeping every value exactly as it is today. For that I'm using a COLUMN_TYPE group in CLTagConstants, with COMBOBOX here and COMBOBOX2 for the sibling editor, rather than a local constant in each handler.

This is not a switch to an enum. The holder's setType takes a byte, and the consumers probably compare bytes, so an enum would ripple much further. The constants have to be bytes whose values match the old literals one for one. COMBOBOX must stay distinct from COMBOBOX2, otherwise the two combo editors collapse into one. Every editor in the package gets the same treatment, and the places that read the type still need a look so they can use the same names. A test should check that each editor sets the same byte it did before, which pins the numbers down.